The class comment and the loadOrders() comment in MineJieDanA describe it as the "my dispatched orders" (我的发单) screen. The class is really the "my accepted orders" (我的接单) screen. That misleads anyone reading or maintaining it. Both comments should describe the accepted-orders screen.

MineJieDanA is named for 接单, accepted orders. Its class Javadoc and the Javadoc on loadOrders() both call it 我的发单界面, the screen for orders the user sent out. The comments were probably copied from the sibling dispatched-orders activity and never updated. Someone skimming the code could easily confuse the two screens. The fix is to replace 发单 with 接单 in both comments so they match the class name. I'm leaving the class name as it is because it is correct.

This is a documentation-only change in this file, so runtime behaviour is unchanged and there is nothing for a test to pin down. Alongside it I'm doing similar readability cleanups elsewhere, such as renaming misleading local variables in ApplyCourierA. Those are also behaviour-neutral. The sibling dispatched-orders activity still needs a look to confirm its own comments say 发单.